Every screen that plays word audio from the APK expansion file passes `AppPreferences.defaultLimit` as the main file version and uses it in the in-archive path prefix. That name suggests a word-count or quota limit, not an expansion file version. Tying the audio lookup to it is confusing and fragile. If someone changes the limit, audio lookups silently break. The expansion version should be its own clearly named value.

Today `loadExpansionFile` calls `APKExpansionSupport.getAPKExpansionZipFile` with `AppPreferences.defaultLimit` as the main version and 0 as the patch version. On IOException `expansionReader` stays null, and `playWord` falls back to the download check. When the reader exists, `playWord` builds the entry path as "main." + defaultLimit + "." + package name + "/" + the uk or us file name, chosen by `isAudioUsKey`. The same pattern appears in PronunciationQuizFragment, ChooseWordFragment, FillWordFragment, ListenChooseFragment and ListenAndChooseWordActivity. The version number and a limit setting share one constant, so anyone adjusting the limit would break every audio lookup without any error. A missing entry just plays nothing.

I'll give the expansion version its own `AppPreferences.expansionVersion` and use it in all of these places, both in the zip open call and in the path prefix. The two must keep matching, or entries won't be found. It probably needs to start at the same value `defaultLimit` has now, so existing installs keep finding their file. Whether other code still legitimately reads `defaultLimit` as a limit needs a look. The comments that name defaultLimit get updated too. A test should check that the opened main version and the path prefix both use `expansionVersion`, and that UK and US entries still resolve.